The branch-address XML parser for the map has several small defects. The background task can start before the parser knows its branch type. The stream it reads from, whether a URL or a local file, is never closed, which leaks connections or file handles. The SAX factory is not namespace-aware, so element names may not come through as the handler expects. Branch objects also cannot be unparceled, because Android requires CREATOR to be a static field. These should be fixed so that branch lists load and pass between components reliably.

Both constructors of MapAddressXMLParser start a RetrieveFeed AsyncTask before assigning branchType. Since doInBackground runs on another thread, it can read branchType while it is still null. Swapping the two statements so the field is set first closes that window at no cost.

In doInBackground the input stream comes either from url.openStream() or from a FileInputStream, and neither is ever closed. I'll declare an InputStream outside the try, capture whichever stream is opened, and close it in a finally block. The close goes in its own try that catches IOException, so a close failure doesn't hide the parse result or the branches return. I prefer this to try-with-resources because the existing code picks the stream inside a branch, and holding a single nullable reference keeps the current structure intact. If opening throws, in stays null and the finally block skips the close.

In the parse method, the SAXParserFactory defaults to namespace-unaware. With that default, many parsers pass an empty localName to the handler. ESUNSaxContentHandler probably matches on localName, so I'll call setNamespaceAware(true). The handler's element matching still needs a check to confirm it agrees with this setting. Finally, Branch's Parcelable.Creator is an instance field, and Android's Parcel looks up a static CREATOR by reflection, so unparceling a Branch would fail. Making it static fixes that. The anonymous creator doesn't appear to rely on an enclosing instance, but it still needs a look.

Tests should cover these points. A Branch should survive a round trip through a Parcel. Parsing a sample file should yield branches with the expected fields and the right branchType. The file stream should be closed after parsing, including when parsing throws.